The voice search screen's code is hard to read and maintain because many of the types and helpers it uses have opaque short names such as ii1, lo, k32, n6, zx0, t71, gv, iv, l3, ng0 and fl. Reading the property delegation setup, the activity-result launcher registration or the layout code means guessing what each one is. These references should carry descriptive names that say what they are, such as a local property reference, the activity result registry, or the box measure policy. Behaviour must stay exactly the same; this is about making the code understandable for future changes.

VoiceSearchKt does four things I care about here. It builds a delegated-property reference for the local "query" in the static initializer. It reads the platform context from a composition local. It also registers an activity-result launcher under a remembered saveable key, finding the registry owner from a composition local or, failing that, by searching the Context wrapper chain. Finally it emits a full-size box layout. All of that works, but every step goes through a type or holder with a meaningless name. The only hints about what they are come from the call shapes, the comments and the error string mentioning LocalActivityResultRegistryOwner.

The problem is purely naming. ii1 is built with a receiver, owner class, name, signature and flags, which matches a local property reference. lo.g is the no-receiver sentinel of a callable reference, and k32.a is the reflection factory. n6.b supplies the Context, so it holds platform locals. zx0.A takes inputs, a saver, an init lambda and the composer, so it is the rememberSaveable entry point. t71.a is the registry-owner local named in the error message. gv is the registry read from the owner's o field, and iv is the activity type that owns it. l3 is the effect object that registers the launcher, and fl.c produces the box measure policy.

I could add comments next to each use and leave the names alone, but that only helps this one file. The same holders are probably referenced elsewhere, so renaming the types themselves pays off everywhere. Since the rename touches the declaring classes, each declaration and every other reference to it has to change in step. I also need to confirm that nothing looks these classes up by name through reflection. Members such as .a, .b, .c, .g, .o and the unclear be2 and zs stay as they are for now, to keep the change contained.

One spot needs care. The fillModifier local is typed as ng0 and is about to become FillMaxWidthElement, yet the comment calls it a full-size box and its value comes from be2.c. I should check what be2.c really holds before fixing that name, because a wrong descriptive name is worse than an opaque one. The cast of registryOwner to the activity type should stay a plain cast with the same semantics; only its spelling changes.

Nothing here should change runtime behaviour, so the checks are that the project compiles and that the voice search flow behaves as before. A test or manual run should confirm that the launcher still registers under the saved key, that the missing-owner error still fires when no registry owner is available, and that the "query" delegated property still resolves.